The handwriting plugin misbehaves in three ways. First, when copying the dictionary files fails, Unity gets onInitialized(false), but the recognizer service is still started and bound anyway, and it later reports success with empty results. A copy that is cut short can also leave a broken file that is kept on the next try. Second, recognizeStart(false) still sends a second message with candidates after the string-only one. Third, strokes drawn while a recognition is running can lose their "changed" mark and the engine can be entered concurrently. Failures should stop startup, and string-only requests should send exactly one message. Ink drawn during a recognition must be recognized afterwards.

Today the copy step in HandReconPlugin reports onInitialized(false) when a_bCopySuccess is false and then carries on to startService and bind. The existing test failedCopySendsFalseThenTrueAndRecognizesNothing even pins down that behaviour: false, then the initialized message, then an empty recognition. Each asset is written straight to its final name, and a file that already exists is skipped. So a partial file left by an interrupted copy would be trusted forever. I want to write each file to a ".tmp" sibling, rename it into place when complete, and treat a failed rename as an IOException. After a failure I return right after sending false, so the service never starts and the next onResume tries again. The test for this becomes: false arrives, then recognizeStart(true) yields onRecognizeError(NoInitialized), and host.service stays null.

In recognizeStart, the needCandidates == false branch sends the STRING-only JSON and then falls through into the candidate block, so Unity gets two onRecognize messages. The test withoutCandidatesSendsStringOnly should assert the first message and then poll for one second to check that nothing else comes. The fix is a return after the send. I also need to update the javadoc to say CANDIDATES is omitted.

The concurrency issue is subtler. dirty_flag, engine, bound and initialized are touched from the Unity thread and the recognition thread with no visibility guarantees. HandsInkRecognizerService.recognize and getRecognitionResult call into the native recognizer unguarded. I'll make the fields volatile and synchronize those two service methods on the service instance. dirty_flag must be cleared before engine.recognize() reads the ink, not afterwards. That way a stroke added while recognition runs leaves it set rather than being wiped. I don't want a broader lock around the plugin, because the drawing calls need to keep working while recognition is in progress.

To test this deterministically, I hold the service's monitor from the test. Then I call recognizeStart(true) and wait until some thread is BLOCKED with its top frame in HandsInkRecognizerService.recognize. I find that thread by scanning Thread.getAllStackTraces, with a 5 second limit. Still inside the lock, I clear and draw L. After releasing, the result should start with STRING "L". A second recognizeStart(true) should also recognize L, showing the new ink was kept and still counts as changed. I still need to check whether the drawing methods themselves touch the recognizer outside this lock.